Many fragments keep their ButterKnife binding in fields with arbitrary numbered names such as unbinder23, unbinder2 and unbinder40. These numbers mean nothing and make the fragments look inconsistent. Every fragment should use one plain, uniform field name, so the code reads the same everywhere and is easier to maintain.

In ClasscificPageFragment the Unbinder returned by ButterKnife.bind in onCreateView is stored in a field called unbinder23. It runs after super.onCreateView, and the field is read in onDestroyView to unbind, after super.onDestroyView. The number suffix is unclear and carries no meaning. Sibling fragments such as ClasscificShopTabFragment, Type1Fragment and MyOrderFragment follow the same pattern with other suffixes. I am renaming the field to plain unbinder in each fragment. That is cleaner than picking a canonical number or moving the field into MvpFragment. Lifting it into the base class could change binding order and needs a check of what MvpFragment already declares.

The rename must cover the declaration, the assignment and the unbind call in each class. Comments that mention the old name also need updating, like the one in MyOrderFragment. The EventBus register and unregister calls here stay exactly as they are. Behaviour does not change, so the test is simply that everything compiles. I still need to grep for leftover numbered unbinder references, including any subclasses that read the field.